In the rewarded ad show callback, the private flag passed to onClosed is called actedToOpen, but it records whether the user earned the reward during this showing. The name misleads anyone handling onClosed. It should be renamed to say what it tracks, with behaviour unchanged.

Each call to show builds a new callback object, so the flag starts false for every showing. Only onUserEarnedReward sets it to true. When the ad is dismissed, the handler sets isShowing to false and passes the flag to onClosed. The comment there already says onClosed gets true only if a reward was earned. The name actedToOpen suggests the user tapped to open the ad, which is a different event. That makes callers and readers misjudge what the boolean means. The fix is a rename to rewardEarned at its declaration, in onUserEarnedReward and in the onClosed call. Nothing else about the logic changes.

The log lines also print "actedToOpen = $isShowing". That label prints isShowing, not this flag, so I leave it alone. Changing it would alter log output and is a separate concern. Because the flag is private to the anonymous callback, no other code can reference it.

A test should pin three things. onClosed receives true when onUserEarnedReward fired before dismissal. It receives false when the ad closes without a reward. A later showing starts at false again.